Bitmap decoding in the crop screens uses one helper with one set of names, while the image editor uses another helper with different names for the same job. We want a single shared decoding utility across these screens so behaviour and naming stay consistent and the duplication goes away.

CropAvatarImageLoader currently calls BitmapDecodeUtils.decode with the activity, source URI, target width and height. It takes the bitmap, sample size and rotation from the result. CropFeedImageLoader does the same. ImageEditorBitmapLoader instead calls ImageDecoder.decode and reads getExifRotation. So there are two helpers that decode a sampled bitmap and report sample size and EXIF rotation, each with its own accessor names. I am consolidating on BitmapUtils, which has decodeSampledBitmap and a DecodeResult with getBitmap, getSampleSize and getExifRotation. Both crop loaders and the editor loader get switched to it. That way there is one implementation to maintain, and the rotation accessor has a single name everywhere.

The arguments stay the same, and the null check on the result stays in place, so the crop flow is unchanged. The remaining uses of the old helpers probably need a look, and they can be removed once nothing references them. A test should confirm that an EXIF-rotated image still yields the same rotation and sample size. It should also confirm that a null result is still handled.